The wallet web page in QianBaoActivity gets its channel value from a DeviceInfo helper. Other callers now read the channel from AppUtils using the context. Without the same source, the wallet page could report a different channel than the rest of the app. It should report the same one.

Right now QianBaoActivity formats its URL from three URL-encoded values, the user token, auth and id, plus DeviceInfo.getChannel(). Elsewhere in the app, device and channel lookups are being brought together. The HTTP signing code already takes the channel from AppUtils.getChannel(context), and DeviceInfo is turning into the home for device identifiers such as getUdid. Because the wallet URL uses a separate, context-free channel lookup, it could send a different channel value than the signed API calls do. I will call AppUtils.getChannel(this) instead. The activity is a Context, so passing this is enough. The channel is not URL-encoded now, and I keep it that way.

After that change nothing in this class refers to DeviceInfo, so I drop the import. AppUtils is already imported here. I still need to check whether anything else uses DeviceInfo.getChannel before I remove or keep it. A test should confirm that the wallet URL carries the same channel string that AppUtils.getChannel gives for the app context.